In StateAdapter's filter, the list of matching states is named `suggestions1`. The trailing digit suggests a second list that does not exist, which makes the filtering logic harder to read. The local variable should get a plain, descriptive name, and filtering behaviour should stay exactly the same.

The `performFiltering` override builds a local ArrayList of USStateInfo. It adds every entry from `allStates` whose `stateName`, lowercased, contains the lowercased constraint. It then stores that list and its size in the FilterResults. When the constraint is null, it returns the FilterResults without setting values or count. The variable `suggestions1` is used only inside the `if (constraint != null)` block. Why it carries a "1" is unclear, and it implies a counterpart that isn't there.

I'll rename it to `suggestions` throughout that block. It is a block-local variable, so nothing outside it can refer to it. Still, I want to check that the enclosing class doesn't already have a member called `suggestions`. If it did, the local would shadow it and the code would become confusing. No call sites change. This is purely a naming cleanup, so an existing filter test should pass unchanged. Such a test would pin down case-insensitive substring matching and the null-constraint behaviour.